After the app is paused and resumed on a memorisation page with time left, the countdown timer does not restart, so the memorisation page never times out. The countdown should resume whenever the user returns to a memorisation page that still has time remaining.

This resume code first re-runs _activity_create if _p1 is not initialized. Then, inside a try block, it decides whether to re-enable _memtimer. The guard requires that _timelbl is NOT initialized, that _timecounter._getvalue() is above zero, and that _location is one of memlist0, memlist1 or memlist2. That first condition is inverted. On a memorisation page the time label probably exists, so the check fails and the timer stays off. In the rare case where the label is missing, the timer would start and its tick handler would likely touch an uninitialized view. The comment above the guard already states the intended rule: restart only on a memorisation page with time left.

The fix is to drop the Not so the guard requires an initialized _timelbl. I'm keeping the other conditions and the surrounding try/catch as they are. A test should pause and resume on each memlist page with time above zero and expect the timer to be enabled. At zero, or on any other location, the timer should stay disabled.